The event-bus abstraction that carries browser events (page loaded, dismiss, close, messages) is named as though it were a logger or a dispatcher holder. That misleads readers about what it does. Rename it so the names say it is a shared event flow for browser screens, with no change in behaviour.

Today BrowserLaunchParams has a `logger: CoroutineLogger` field, and close() calls `logger.emitEvent(DismissEvent(browserId))` before starting the close intent. The interface is not a logger. It carries BrowserEvents between screens through listenToEvents and emitEvent. Its implementation, CoroutineDispatcherHolder, has nothing to do with dispatchers either: every instance shares one event flow. BrowserManager and BaseInAppBrowser already call the parameter `flowHelper`, so the naming is inconsistent across the code. I will rename the interface to BrowserFlowHelper and the implementation to SharedFlowHelper. I'll use `flowHelper` everywhere rather than keep `logger` as an alias, so there is only one name.

Callers that use the named argument `logger =` must switch to `flowHelper =`. That covers LaunchBrowserAction and OpenCustomTabCoroutine, and the rename also reaches OnTabSessionAction, the CustomTabLauncher interface and ServiceTabLauncher, the activities, and a KDoc mention. Since this is a pure rename, tests should confirm that close() still emits DismissEvent when opened and calls onClosed(false) when not opened. Remaining references in files I haven't touched still need a look.